The session logging helpers (expired, cleanup, disconnect, init) put their messages straight onto the message queue, unlike the rest of the logging. Session events should go through the same logging path as other categories so they get the same handling and reach the same outputs.

Right now each helper in SessionCategory (logExpired, logCleanup, logDisconnect, logInit) builds a sentence naming the session call and the reason, then calls messages.enqueue on it directly. That skips whatever the LogCategory base does on its normal logging route. It probably means these entries carry no level and miss any shared formatting or filtering. I'd rather route them through the base's info-level entry point, logInfo, than keep the raw queue call or add session-specific handling here. One shared path keeps the categories consistent and leaves queueing as a detail inside LogCategory.

The message text stays exactly the same. Only how it is handed off changes. logInfo needs to be reachable from a subclass and needs to end up enqueuing, and other categories that still call messages.enqueue directly need a look. A test should call each helper with a reason such as "timeout" and check that exactly one info-level entry comes out, ending "because of timeout".